On the exam prep screen, a filter picked in the bottom sheet but never applied still shows in the header. Reopening the sheet also keeps that stale choice marked. The header and the reopened sheet should both reflect the filter that is actually applied.

Right now the header gets `selectedFilter = currentFilter`, and `currentFilter` is the pending choice the sheet edits. `onFilterIconClick` takes a parameter that is also named `selectedFilter`, which shadows the outer one. So `currentFilter = selectedFilter` only writes back whatever the header passed in, and that is `currentFilter` itself. The result is that a choice made in the sheet and then dismissed leaks into the header. The next open of the sheet starts from that leftover value instead of the applied filter.

I'll pass the outer `selectedFilter` to the header. I'll also rename the lambda parameter to `_`, so `currentFilter = selectedFilter` resets the pending choice to the applied filter before `show()`. The `(FilterOption) -> Unit` signature stays as it is, so the header callback needs no change. I'll update the comment to match.

A test should pick an option in the sheet and dismiss without applying. It should then check that the header still shows the applied filter and that reopening the sheet marks the applied option.